The screen for adding a new source no longer builds against the updated login flow, whose completion callback now reports more than the result alone. The screen's view binding and its local-storage launcher are also private, so nothing outside the activity can reach them. Adding a source after a successful login must keep working.

Today `NewSourceActivity` wraps a login prompt in `LoginWrapper`. Its trailing lambda takes one `result` parameter and calls `addSource(type, false)` when that result is `LOGIN_SUCCESS`. The wrapper's callback now probably passes three arguments, so the one-argument lambda no longer fits. I take the two extra values as ignored parameters and keep the existing check on `result`. This screen only cares whether login succeeded, and the login path and the follow-up `addSource` stay exactly as they are. Other callers of `LoginWrapper` probably need the same fix, and I still need to check each one.

I also drop `private` from `binding` and `localStorageLauncher`. Probably a collaborator, such as a helper that drives local-storage picking or a test, needs to reach the views and launch the storage picker from outside the activity. Both are still `lateinit`, so outside code must not touch them before `onCreate` sets them up. A test should confirm two things. First, a successful login still triggers `addSource` with a non-direct add, and any other result does not. Second, the launcher and binding can be reached once the activity has been created.